Outdoor legs of a navigation route are drawn and measured as one straight line from the building exit to the destination, cutting across whatever lies between. They should follow the outdoor roads instead, so that the drawn path, the reported distance and the estimated time match what a walker actually covers.

Right now the outdoor part of a multi-map route is just the two endpoints joined directly. That is why the helper test expects the outdoor share of the length to be Math.hypot(200, 50), and the navigation test expects Math.hypot(50, 4). The indoor part already follows paths, so only the outdoor leg is unrealistic. I could fake a longer distance, for example by scaling the straight line, but the drawn line would still cut through blocks. So I want the outdoor analyser to route over the road network. The endpoints are probably not on a road, so I expect the leg to be joined to its nearest road points. In the simple case that produces repeated coordinates, which the point list should show.

Everything built on the leg length moves with it. That covers getPathSportValues, the scene route length, the distance check in the call service and the line layer drawing. In this test, I pin the metres as the indoor hypotenuses plus the road segments 100, 200 and 50. I also check that the time is still metres / 60.